The in-memory crawl store is not consistently thread-safe. Some of its operations (replacing the info map, checking whether a named map exists, and creating a new map from existing HTreeMap or TreeMap data) can run at the same time as other store operations. When the crawler works from several threads, they can see the set of maps half-updated. All store operations should behave atomically with respect to each other.

In RAMStore, putInfoMap, hasMap and the two makeNewMapFrom overloads are plain methods. Each calls StoreUtils.ensureOpened and then reads or changes the store's state, such as maps.containsKey(name). The other store implementations already guard their operations with the instance monitor; MapDBStore.removeMap, for example, is declared synchronized. That leaves these RAMStore methods as the gaps. A caller could check hasMap while another thread is replacing a map, or two threads could build the same named map from data at once. The open check and the map access are also not atomic, so a concurrent close could fall between them. CrawlDB now makes bulk-load state volatile and recreates candidate maps after a failed import, so store calls from different threads matter more.

I will mark these four methods synchronized so they share the monitor I expect the rest of RAMStore to use. I still need to check that the remaining methods are synchronized too. A concurrent map alone would not cover the check-then-act sequences here. A test could race makeNewMapFrom against hasMap or removeMap on one name and assert that the final set of maps is consistent.